The height confirm listeners still call the value they store `weight` and the value they compute `valuedist`, and the same leftover names show up across the related weight and height picker code. Someone reading the height dialog has to work out that these hold a height in metres. The names should say what each value is, so the dialog code can be followed without tracing it. Behaviour must stay the same.

In HeightMetricConfirmListener the constructor takes an `Observable` named `weight` and keeps it in a field of that name, although it holds a height. In `onClick` the picker is closed first, then `picker.getCurrent()` is divided by 100 into `valuedist`, which is metres. When a preference is present the observable is set and the summary is formatted with HEIGHTFORMAT inside a try/catch that logs any failure. Without a preference, only the observable is set. The names look copied from a weight or distance listener, and that is all that makes this code hard to read.

I am renaming the field and parameter to `height` and the local to `heightMeters`. I am keeping the float division, the order of set-then-format, and the catch-and-log path exactly as they are. The constructor signature stays the same apart from the parameter name, so callers such as DialogHelper need no change except their own argument naming. The sibling listeners and watchers get the same treatment so the set stays consistent. I see no reason to add a test for a rename. The only risk is a missed reference, and the build will catch that. Existing behaviour should be confirmed unchanged: a picker value of 175 still stores 1.75.